In the casino lobby, a search typed while the "all" tab is on its first sub-tab is wiped when the view moves to another of that tab's sub-tabs. The search text should survive any sub-tab of "all", and the grid should keep listing only the matching games.

Right now clearCategories in BaseFragment calls clearSearch without any condition. Its own doc comment says the search text belongs only under the "all" tab. But entering a search switches the lobby onto the first sub-tab of "all", and the follow-up reload runs clearCategories, which drops the query the user just typed. My fix is to clear only when categoryTab is not "84", so the text lives on in every sub-tab of "all" and other tabs still load without it. I keep this check inside clearCategories rather than having each caller skip the call, because the rule belongs in one place.

The journey test should set the query on svCasinoFilter in CasinoFragment to "20002". It should then wait for the GameAdapter list to shrink to that single game, with one child in the grid. After that it asserts that the query text is still there and that the list matches. Finally it taps the remaining cell and checks that the GameManage/Link request carries gametype=20002.